The home page's timetable list cannot be relied on. Its adapter shows or hides the clock button, the expand arrow and the inner student list, and recolours the clock text, through view-holder calls whose names (`a`, `b`) are unclear and probably do not match the holder API the project builds against. The adapter should use the holder's real visibility and text-colour methods. Then today's lessons show the right pending count, button state and colour, and expand or collapse their pending students as intended. This behaviour should be coverable by the home-page tests.

In `convert`, the adapter first resets the row. It clears the click listeners on `txt_clock` and `btn_clock`, shows `btn_clock`, hides `iv_out` and the inner `recyclerView`, colours `txt_clock` with `color_579FFB` and removes its compound drawables. It then branches on the item's state. A `"0"` class count greys the text and routes to `StudentActivity`. A `"0"` student count shows "已全部操作" in `color_50E3C2` with "上传视频". A `"0"` `getPermClock()` hides the button and greys the text. A non-empty `getStuList()` shows "N人待操作  " with "签到" and an up or down arrow, depending on `item.isExpand()`. Every visibility and colour change goes through `helper.a(id, boolean)` and `helper.b(id, int)`. The argument shapes suggest what they mean, but the names are unclear, and I don't trust them to resolve against the `BaseViewHolder` the project actually compiles with.

The cause is those calls, not the branching logic. The plan is to call the holder's named methods: `setGone(id, visible)` for each visibility toggle and `setTextColor(id, color)` for each recolour. I keep every boolean exactly as it is now. The reset passes `true` for `btn_clock` and `false` for `iv_out` and `recyclerView`, so with `setGone` the button shows and the other two hide. I still need to confirm in the library source that `setGone` treats `true` as visible and `false` as gone. If it does, the meaning carries over one-for-one. I could also reach for `getView(...).setVisibility(...)` directly, which the adapter already does for `setFocusable`. But the rest of the adapter talks to the holder through its setters, and using the same style keeps the edit mechanical.

The recycled-row edge cases matter most here. The reset block is what stops a row bound after an expanded row from keeping the old list, arrow or button, so it must run before every branch. Inside the `txt_clock` click handler, the same `helper` is captured, and the toggle flips `item.setExpand` together with the two visibility calls. Those calls have to match the bind-time branch, or collapsing and then rebinding would disagree. Two branches deliberately hide `btn_clock`: the no-permission-to-clock branch and the final check on `AuthenticationUtils.hasPermission("app:daka:view")`. Both keep `false`. The comments already note that the count checks compare strings, so a null count falls through. I leave that alone.

Nothing else in this file needs to move. Drawable bounds, text content and click targets stay as they are. Other call sites that use the same unclear holder methods probably exist in sibling adapters. Those need a look, but they aren't part of this fix.

On the test side, the home-page test class is moving onto the timetable test base. That lets it seed two lessons for today, an empty class and two cards, and then wait for two timetable rows. This gives a real home screen to drive.

A test should check several things. The first row shows the teacher, classroom, class name and "08:00-09:00". `txt_clock` reads "2人待操作  " and `btn_clock` reads "签到". Tapping `txt_clock` makes the inner student list visible. After it is measured and laid out, tapping its first student and choosing the first option starts clock-in. Tapping again should hide the list, and that catches any inverted visibility flag. Ideally the test also covers the empty class. Depending on which count is `"0"`, that row should take either the `StudentActivity` branch or the "已全部操作" branch.